The splash screen has two faults. Once it opens the login or home screen it stays in the back stack. If the user backs out before the delay ends, the next screen still opens later. A config without a max click value should not break storing the rest of the config.

Right now ActivitySplash posts a 4000 ms Runnable through a fresh no-argument Handler. The Runnable opens ActivityLogin or ActivityMain but never calls finish(). The post is never removed, so leaving the splash before 4000 ms still starts the next screen. In the config callback, Integer.valueOf(maxClick) throws NumberFormatException when max_click is missing. Because that call comes before setFbGoogle, the fb/google value never gets stored. I am keeping the handler in a field so onDestroy can call removeCallbacksAndMessages(null), and I am calling finish() after the intent starts. I'll catch NumberFormatException around setMaxAdClick only, so the stored limit stays and the later setters still run.

In StartTest I extend the existing delay test to assert splash.isFinishing(). I also add a test that sets backend.Backend.maxClick to null. It waits for getFbGoogle to be non-empty, checks getMaxAdClick stays 5, then destroys the splash before the delay. After settling 4000 ms, no activity should have started. A finally block restores maxClick and stops the backend.